Several Robolectric tests for the homework content screen open a chosen resource's editor the same way. Each one waits for the row text, such as "已选择 12 个单词" or "已选择 3 个句子", climbs the view tree to the row's edit mark, pauses like a user, taps it, and reads the started intent. That block is copied almost word for word across the word, sentence, dubbing, listen-speak and interactive-tutorial tests. Copies drift: one already reads the started activity differently from the others. I want that step written once and shared, so every test opens the editor the same way and a fix to the lookup reaches all of them.

In ChooseWordActivityTest the same seven lines appear three times: in the word test, the paragraph test and the finishSentences helper. Each waits via TestLogin.waitFor until BookSteps.withText finds the row label on the laid-out content screen. It then walks parent views until one contains ResourceIds.choose_edit_img, calls HomeworkSteps.pause(), clicks the mark and reads the next started intent. The word test reads that intent with shadowOf(content).getNextStartedActivity(), while the others call BookSteps.nextStarted(content). This is exactly the small divergence copying invites.

HomeworkSteps already holds shared steps such as openContent, so the lookup belongs there too. I'm splitting it into two pieces. One only finds the edit mark for a row's text. The other finds it, pauses, clicks, and returns BookSteps.nextStarted(content). The split matters because InteractiveTutorialDetaisActivityTest asserts the mark is VISIBLE before tapping it and does its own pause and click. It needs the view, not an intent, so it uses the finder alone. A single open-and-return-intent helper would not cover it. Keeping the pause inside the opening helper, before the click, preserves the timing every caller had.

The parent-walking loop keeps its current behaviour. It starts from the text view's parent and climbs until findViewById locates the mark, and it will fail with a cast or null error if no ancestor holds one, just as it does today. I'm not adding a bound or a clearer failure message. The word test moves from shadowOf's getNextStartedActivity to BookSteps.nextStarted. That is probably equivalent, but I should check what nextStarted does, for example whether it asserts non-null. After the change, the shadowOf static import in ChooseWordActivityTest may have no other users and needs a look. View is still used there for the "zero" and sentence rows. In ListenSpeakChooseWorkHtmlTest the View import is no longer used, so it goes.

Callers to convert are ChooseWordActivityTest, ListenSpeakChooseWorkHtmlTest's two tests, DubVideoDetailActivityTest.editMarkOpens, and the interactive tutorial test. HomeworkSteps gains the Intent import. No new test is needed: the existing tests must still open the same chooser screens and see the same "已选择 …" counts. That confirms the shared helper finds the right row and returns the right intent in each case.